When a move completes and its unit's row replaces the move's row in an open block unit list, the new row can land in the wrong spot. The replacement should sit in its correct sorted position and leave the other units' rows untouched.

In UnitLiveStreamingTableModel's replace path, the code removes the old row's key from _rowItemLookup. It then computes foundIndexForWI with indexOfInsertion over getInnerList(), and only after that removes vhRemoved from the list before calling add(foundIndexForWI, ...). Because the index comes from a list that still holds the old row, it is off by one whenever the old row sorts before the new one's position. Then add puts the row one slot too far, or at an index past the end when the position is the tail. The list order is wrong, and the table-level row updates may point at the wrong row.

The fix is to compute the insertion index after remove succeeds, against the list without the old row. Adjusting the index by comparing positions would also work, but it is more fragile. When remove fails, the method still logs and returns before the index is needed. A test should take a move row replaced by a completed-move unit row while another unit is present, and check that two rows remain and that the unit's row appears.